On the Me charts screen, the weekly Weight and Sleep Hours cards do not group and label their data by the days of the week that holds today's entries. Each card's timeframe label should name a seven-day range that includes today, so users can see what period the chart covers.

In the weekly segment, FitDataSet currently groups sorted entries by Calendar.WEEK_OF_YEAR and then orders them with FitDataSetCallbackWeekComparator1. That folds a whole week into one point, so a weekly chart has no day-level points. It probably also makes the timeframe label come from a collapsed week value and not from the actual days. A weekly chart should show days across a week, just as the monthly chart groups by MONTH and the yearly chart by YEAR. So I change the grouping key to Calendar.DAY_OF_YEAR and keep the week comparator as it is. I could patch the label calculation instead, but the grouping is the likely cause, and changing it fixes the plotted points too.

The test in LogDialogsTest needs to pin down the label text. The first day of the week depends on locale, and I don't want to assume a start day. So I build all seven "MMM d - MMM d" windows, each six days apart and each containing today, using the default locale. Then I assert that the chart_timeframe_id text on both the Weight and SleepHours cards matches one of them.